TT feed express ads come back at the wrong size. The requested express width is the screen width in pixels, but the express view expects dp, so on dense screens the rendered ad is far wider than the screen. Loading again also drops the earlier express ad without releasing it. Feed ads should fit the screen width, and reloads should not leave old ads unreleased.

In loadExpressAd I read the display metrics from the activity and use dm.widthPixels three times. It goes into setImageAcceptedSize, where pixels are fine, and into setExpressViewAcceptedSize, which takes dp. The width is therefore inflated by the density factor, while the height of 280.0F is already in dp. The related draw loader has the same mismatch and is being fixed with ScreenUtils.pxToDp, so I'll use that helper here as well rather than divide by dm.density inline. That way the conversion stays consistent across the loaders. The image size stays in pixels.

In the load callback, expressAd is simply overwritten with ads.get(0), and the comment says so openly. Any earlier ad leaks. I'll call destroy() before assigning the new one. What destroy() actually releases in this class still needs a look: it has to tolerate a null expressAd on the first load, and it must not clear state the new ad depends on, such as the listener or the activity. A test should check that a second successful load destroys the first ad exactly once, and that the first load doesn't fail. It should also check that the express width passed equals the pixel width converted to dp.